Many views across the app clear their backgrounds with a bare literal, setBackgroundColor(0). Readers have to remember that zero means fully transparent. The code should say what it means, using the framework's named transparent colour everywhere, so the intent is obvious and consistent without changing how anything looks.

In the tab-cell code of CellToolBar, two branches reset a cell's background with setBackgroundColor(0). One is the "add shortcut" placeholder and the other is a filled cell that shows info.drawable and info.name. The value is right, since 0 packs to ARGB 0x00000000. But it reads like a magic number, and it sits next to calls such as 0xFF000000 or -15981766 elsewhere that really are colours. Color.TRANSPARENT has the same value, so this is a pure readability change with no behaviour difference. I prefer it to a local constant or a resource colour because it is the standard name and needs no extra lookup.

The file needs an import of android.graphics.Color. The same replacement belongs in the other classes with the pattern, such as WebViewFragment, the adapters, OptionPriceView and the Menu ad web views. Files that lack the import get it added. Some that gain the call without a new import probably import Color already, which needs a check so the build still compiles. A test has little to pin beyond compiling cleanly and the backgrounds still rendering transparent.